The mini skill slot view crashes with a NullPointerException when its progress is updated before the skill has ever been unavailable. This includes the common case where a skill is already available the first time its state is applied. Progress display should work in any order.

Right now the `background` field, a `ClipDrawable` taken from `ivPd`, is only cached on the path where the skill is unavailable. `setPd` calls `background.setLevel(...)` without checking it. The availability-setting method calls `setPd()` for both states. So a skill that is available on the first call, or any direct progress update that comes before an unavailable state, dereferences null. The fix I'm choosing is to have `setPd` fetch and cache the drawable from `ivPd.getBackground()` itself when the field is still null. That way every entry point is covered in one place. Eagerly initializing it in the constructor would also work, but I'm not sure `ivPd`'s background is set by then.

I'll update the field comment and the comment before `setPd()` so they describe the lazy fetch. The existing cast assumes the background really is a `ClipDrawable`; I'm keeping that assumption. Division by a max of zero still gives NaN or infinity, and I'm leaving that alone. A test should call the progress setter, or set the state to available, on a fresh view and check that there is no exception and that the clip level and percent label are correct. For num 3 and max 4, that means a level of 7500 and a label of "75%".